Three offline-mode problems need fixing. After I pick an article from the similar-titles list, "go online" does not search for the article I'm reading. After a long tap re-checks a corrupt wiki in the database status list, the app no longer reads from the wiki that was open. And once the status list has been opened, the similar-titles list comes up empty the next time it appears.

When an article is loaded by id, the branch ahead of the USER_CLICK_SEARCH/WIKI_CROSSLINK case calls retrieveArticleById and displayArticle. It never records the id or title on the WikiDBHandler, so goto_online probably builds its query from stale state. I will set them with setArticleId(retrieveIDByTitle(handletitle)) and setArticleTitle(handletitle). The re-check handler in the status list opens the chosen wiki, then calls updateWikiDbNoVersion on success. It never reconnects, so the app is left on whatever file it just checked. I will call connectToWikiDatabase() in both the success path and the exception path, so a wiki that fails to open also hands control back to the active one. Its status should stay corrupt.

onPrepareDialog for LISTDIALOG looks up its views through the listdialog field rather than the dialog it is given. Other dialogs, such as the status list, reassign that field. So preparing the managed similar-titles dialog fills a different dialog's views. Using the dialog parameter fixes this. Tests should cover four things: the goto_online intent carries the title "Physics"; after long tap re-checks of a corrupt de and a corrupt it wiki, articles still load; only it becomes DB_OK and en stays OPEN_DB; and the similar list fills after it is dismissed and the status list is opened and closed.